The video screen's dialog and trainer-list code no longer lines up with the screen state and shared helpers it depends on. The state's dialog-visibility flags, the zoom-unavailable flag and the selected-trainer field were renamed. The trainer model's constructor shape changed. Several helpers for string grouping, context effects, notification permission and pull-to-refresh moved or were renamed. As a result this screen does not build. It should build against the current APIs and behave exactly as before: the same sheets open on the same conditions, the same messages appear, and trainer selection, permission prompting and refresh work as they do now.

Today this composable reads several booleans from the screen state: showDeletePartialDialog, showInsufficientStorageDialog, showDeleteOfflineDialog, showOfflineDownloadSheet, showOfflineUnavailableDialog and isZoomVideo. It also passes state.selectedTrainer to TrainerList.TrainerRow. It builds each TrainerModel with ten arguments, the last five being null, null, "", 96 and null. The state class and the model have changed, so every one of these accesses is now stale. My job is to point each use at its current counterpart without changing what the screen does.

The mapping for the flags looks straightforward. The delete-partial dialog reads isDeletePartialConfirmationVisible. The storage warning reads isInsufficientStorageSheetVisible. Delete offline reads isDeleteConfirmationVisible. The download explanation reads isDownloadInfoSheetVisible. The unavailable sheet reads isOfflineUnavailableSheetVisible. The zoom branch reads isUnavailableBecauseZoom. The names differ in wording ("confirmation", "sheet", "info"), so I want to confirm each pairing against the state class before trusting it. Swapping the two delete flags would compile fine and quietly open the wrong sheet. The zoom branch keeps its two group keys and its two string resources, so only the condition name changes there.

For the trainer row, the state now exposes selectedTrainerId rather than selectedTrainer. TrainerRow therefore has to accept an id, and I still need to check that its comparison inside uses the same id type as TrainerModel's id. Otherwise no row will ever show as selected. The TrainerModel constructor now takes eight arguments. The first five keep the order id, jobTitle, image, name, description that the existing comment warns about, so that comment stays accurate. The trailing three become empty strings. I need to check in the model what those three fields mean and whether empty is the right neutral value. The old call mixed nulls with an empty string and the number 96, and I don't want to lose a default that mattered.

The helper renames are mechanical. ButtonFactory.groupedString becomes groupString with the same arguments. AuthEffectsKt.AuthEffect becomes ContextBoundEffect. PullRefreshKt.PullRefreshBox moves to PullRefreshUtils with an unchanged parameter list. The title effect is now constructed as m with the same four arguments; why the class carries that name is unclear, but its constructor must still take the context holder, title, a null and the flag 2.

The permission request is the one spot with real typing risk. The old rememberPermissionRequest took the remembered callbacks directly. The replacement, PermissionHelper.NotificationPermissionDialog, expects Action parameters, so I cast onGranted and onDenied, which are held as l83. Those casts compile regardless and only fail at runtime. I still need to check that the lambdas stored in the remember slots actually implement Action. If they don't, the lambda creation has to change rather than the cast.

I'm deliberately leaving the composer bookkeeping alone: the group keys, the dirty-flag shifts such as dirty1 << 6 & 0x380, and the changed-masks passed to AlertSheet. Nothing here changes parameter positions in those callees, so the masks should stay valid. A test should pin down that each visibility flag opens exactly its own sheet and no other. It should also cover the zoom flag choosing offline_unavailable_zoom_message over the recent message, and the row matching selectedTrainerId being marked selected. Finally, it should check that granting or denying the notification permission reaches the right callback without a class-cast failure.